Audio focus requests from our audio focus listener describe our playback to the system with an unknown usage and an unknown content type. We want them to declare media usage and music content, so that the system treats our playback as ordinary media playback when it handles focus.

The listener builds its AudioAttributesCompat by calling setUsage several times, with voice communication, notification, ringtone and then unknown. It then calls setContentType several times, with speech, music, sonification, movie and then unknown. A builder setter keeps only the last value, so the chain does not combine these. The attributes that go out are simply USAGE_UNKNOWN and CONTENT_TYPE_UNKNOWN. That is probably why the system cannot classify our audio, and why focus behaviour such as ducking or pausing other apps may not match what a media player expects.

The smallest fix is to change the final call in each chain, so the last values become USAGE_MEDIA and CONTENT_TYPE_MUSIC. The earlier setter calls are misleading dead code, and removing them would be cleaner. I am keeping this edit narrow, though, and the result is the same either way. Other places that build attributes or focus requests still need a look to see whether they rely on the old values. A test should build the listener's attributes and assert that the usage is USAGE_MEDIA and the content type is CONTENT_TYPE_MUSIC.